The event subscribers in StarDayFragment, and in its sibling fragments and activities, use a scattered mix of subscribe annotations, and the settings are typed through a PrefsTaskHandler alias. Subscribers should register against the standard greenrobot EventBus and be delivered on the main thread, so that sign changes from other screens reliably update the UI.

In StarDayFragment the handler onEventMainThread(ValueHolder) is marked with an eventbus.Subscribe annotation. Other classes use bus.Subscriber, bus.Subscribe or td.k_2 for the same purpose. The method name suggests main-thread delivery, but the greenrobot bus does not infer the thread from the name. The thread has to be stated, so I annotate the handler with org.greenrobot.eventbus.Subscribe and threadMode = ThreadMode.MAIN. The handler writes the sign and touches views, so it needs the main thread. Keeping the existing method name and signature avoids churn in callers. The ValueHolder event type stays the same.

Separately, loadUserInfo and onClick hold AppSettings.instance in a variable of type PrefsTaskHandler. I type these as AppSettings directly, which matches how the other files are moving. The same annotation swap is needed in StarWeekFragment, StarYearFragment2, FraBaziUser, WeatherFragment and AcMyDetail. Registration with the bus probably lives in a base class such as LazyFragment, and that still needs a look. A test should post a ValueHolder from a background thread and check that the handler runs on the main looper and stores the sign. An empty value should fall back to the default sign.